The calendar's assignment dialog lets you look up users, roles, user groups and organizations by name, with paging. On a MySQL database these searches fail. The paged query uses a row-number subquery (an `rdd` column filtered by a range), and that form is built for another database and does not run on MySQL. As a result, nothing can be assigned to a calendar from those lists. On MySQL, all four searches should return the right page of matching rows for the current client. Behaviour on the existing database must stay as it is.

Each of the four lookup methods in CalAssignmentJdbcDao builds its page query the same way. An inner select filters by a `like ?` on the name column and by `MANDT=?`. It is wrapped as `tt`, and rows are kept where `tt.rdd > page*pageSize` and `tt.rdd <= (page+1)*pageSize`. The `rdd` column is probably a rownum-style alias. The SQL is written for a database with that pseudo-column, so on MySQL the statement cannot work. The count query is built separately afterwards. I still need to check that its full text is portable, but I don't plan to touch it here.

I want the smallest fix that leaves the current path alone. The code already imports BaseJdbcDao. DBTypeUtils offers getDbType() and a MYSQL constant, so I can branch on the database type. After the existing builder is filled, if the type is MySQL I replace `sql` with a plain select of the three columns the caller reads. These are USERID/USERNAME/MEMO, ROLEID/ROLENAME/ROLEDESC, USERGROUPID/USERGROUPNAME/USERGROUPDESC and ORGANIZATIONID/ORGANIZATIONNAME/ORGANIZATIONDESC. Each uses the same `like ?` and `MANDT=?` filters and ends in `limit page*pageSize, pageSize`.

A shared dialect-aware paging helper would be tidier, but it would reach well beyond this DAO. Overwriting after the fact keeps the non-MySQL string exactly as it is today.

The offset and count have to match the old window. Rows in (page*pageSize, (page+1)*pageSize] are the same slice as offset page*pageSize with pageSize rows, and page zero starts at offset 0. The new statements keep the two placeholders in the same order, name pattern first and client second, so the argument array should bind unchanged. I should confirm that against each method's update call. Neither the MySQL query nor the range filter adds an ORDER BY, so page stability on MySQL depends on the engine's natural order. The column names the row mapper reads must also match the selected columns exactly.

This sits alongside other MySQL-compatibility work in the calendar. Examples are the `delete from YREMIND` syntax, null-safe user context for scheduled workflow starts, and exposing the assignment name to Flex. A test should run each of the four searches on MySQL with a pattern that matches more rows than one page. It should check that page 0 returns pageSize rows and that page 1 returns different rows. It should also check that every row belongs to the logged-in client and that the reported total agrees with the count query.